Two imports in this Kotlin file alias a class to its own simple name: JokerCardsFragment and ScorecardFragment. The aliases do nothing, trigger IDE/lint warnings, and make readers think a rename is happening. They should be plain imports, with no change in behaviour.

The import block uses "as" aliases in many places, and most of them rename something: CasinoDetailFragment becomes Goal2Fragment, JokerBetFragment becomes Joker1Fragment, and so on. Two of them, casino.joker.ui.JokerCardsFragment and scorecard.ScorecardFragment, are aliased to exactly the names they already have. Kotlin accepts this, but it is redundant and flagged as such. It also misleads readers, who then look for a name clash that isn't there.

Dropping the "as" clause keeps the same identifier in scope, so no usage in the file needs to change. I'm leaving the real aliases alone, because they resolve name clashes or set the naming the rest of the file relies on. I still need to confirm that no other import already brings in a different class named JokerCardsFragment or ScorecardFragment, since that would make the plain import ambiguous. Nothing changes at runtime, so a clean compile is the real check.